In DownloadItemFragment, some local variable and parameter names are unclear. The theme is held in `cr`, and `newInstance` takes a bare `item` that is really the catalogue item key. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreateView reads the application theme from `(activity as BaseActivity).agyliaApplication.appTheme` into a local called `cr` and then takes `primaryColor` from it to tint the progress drawable. The name `cr` says nothing about what it holds, so I'll call it `appTheme`, which matches the property it comes from. The companion's `newInstance(item: String)` stores its argument under `ITEM_KEY`, whose value is "catalogueItemId". That makes `item` misleading, because the fragment also has an `item` property used later as `item!!.name`. Renaming the parameter to `itemKey` removes that naming confusion.

This is purely a rename. The bundle key, `putSerializable`, and the null-safe `?.primaryColor` lookup all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site using a named argument `item =` would need updating, so I should search for those. The same naming cleanup is being done in sibling fragments. No new test is needed beyond the existing behaviour continuing to pass.